In the training-camp adapter, the override that turns each day's bean into list rows names its parameter with a single meaningless letter. That makes the per-day grouping hard to read. The parameter should have a name saying it is one day, matching the clearer naming now used across the series-course adapter, its parent item and its fragment.

Right now `setResultData` in `XunLianYingAdapter` takes `t: XunLianYingListBean.ListBean?`. For each one it builds a single `XunLianYingParentItem` titled from `numberToChinese(t?.index!!)`, adds one `XunLianYingChildItem(t)`, copies `isAttended` onto the parent and appends it to the list. Every use of `t` stands for one day of the camp, so I'm renaming it to `day` in all four places. This matches the sibling series-course work, where `t` becomes `unit`, `sub` becomes `courses` and the click-callback ids get descriptive names.

This is a rename only. The `!!` on `index` stays as it is, and so does the smart cast that lets `day.isAttended` skip the safe call after it. Kotlin overrides may rename parameters. Callers of `setResultData` in `CommonMulitiAdapter` probably pass arguments by position, but any named-argument call sites still need a check. I don't need a new test beyond confirming it compiles and the day headers render the same.